The settings panel content no longer matches the rest of the app. Many of its imports point at packages where those types do not live, so the file does not build. Several pieces are wired to the wrong helper types: the focus-change callback, the secondary (long-press) action of the button row, the view-model casts in the menu items, and the channel group list. The panel should compile again and behave as intended. In particular, a long press on the button row should run both the secondary action and the click, and the channel-group item should show the real group count.

Right now SettingsPanelContent imports Alignment, Modifier, EmptyModifier, HorizontalAlignment and ComposedModifiers from app.composeui. It also pulls CompositionLocal from app.runtime, ContextScope from app.scopes and NoWhenBranchMatchedException from app.errors. These are not where the types live. Alignment and Modifier belong in app.modifier, and EmptyModifier and HorizontalAlignment in app.layout. CompositionLocal sits in app.compute, next to the Composer, MutableState2 and PathBuilder imports the file already uses. ContextScope is the kotlinx.coroutines.internal one, and NoWhenBranchMatchedException is kotlin's own. ComposedModifiers is in the package Z. The name is unclear, but that is where it resolves. Fixing these imports is the mechanical part.

The behavioural part is the remembered lambdas. The focus-change callback is built as a FocusStateUpdate over the first MutableState2 with kind 13. The type that actually sets a state from a focus event is StateSetter in app.ui.list, so I construct that with the same state and kind. The button row's secondary action is built as a ComparisonLambda(onSecondary, onClick, 4). The action that combines two callbacks is PairedAction in app.ui.actions. I am extending it so that kind 2 still runs only the first callback and kind 4 runs both, first and then second. That gives the intended long-press behaviour: the secondary action fires, then the click. PairedAction has to take Function0 rather than y5.a, because onSecondary and onClick reach this code as Function0. That means the kind 2 caller needs a look to confirm it still passes compatible values. I keep the existing remember keys, composer.changed(onSecondary) and composer.changed(onClick), so the pair is rebuilt whenever either callback changes.

Three menu cases cast a captured value to ChannelViewModel before passing it to composer.changed and into their remembered lambdas. What is captured there is an app.overlay.PlayerController, so I cast to that instead. The cast in ActionLambda kinds 6 and 7 still targets app.overlay.ChannelViewModel. That only works if the object passed in is also a ChannelViewModel, so I need to check how the two types relate before relying on it. I could weaken the casts to Object and leave the typing to the lambdas. But composer.changed works on any object, and a precise cast fails early at the capture site instead of deep inside a click handler, so I keep the cast typed.

The channel-group item reads the group count by invoking second and casting the result to ChannelGroupData. The supplier actually returns ChannelGroupList from app.channel, so the cast changes to that and still reads groups.size(). The selected count keeps coming from the repository's selectedGroups state. The comment there about recomposition still holds, because that state is read during composition.

The Box scope local is currently typed by the singleton's own class. Typing it as BoxScope makes clear it is only used as a scope for alignment. I still need to check that BoxScope resolves in this file, since no import for it is visible among the ones I am changing.

A test should cover three things. It should check that the kind 4 PairedAction invokes onSecondary and then onClick exactly once each, and that kind 2 invokes only the first. It should check that a focus change through the kind 13 StateSetter updates the captured state. And it should check that the channel-group row shows the size of the list returned by the supplier, next to the size of the selected set.